The news type selector on the dashboard sets its category label text from the background thread that loads categories from the database. Only the main thread may touch views, so this can crash or fail to show labels. The labels should be applied safely once loaded.

Right now DashboardNewsTypeSelectorContentViewHolder queries contentCategoryDao().findByCategoryType for the News type inside doAsync. It then, still on that worker thread, walks listOfViews and sets each TextView's text to the matching category label. The database read belongs off the main thread, but assigning text to views from a worker thread breaks Android's single-thread UI rule and can throw or leave the views stale. The fix is to keep the query in doAsync and move only the label assignment into Anko's uiThread block, which needs importing alongside doAsync. Moving the whole query onto the main thread would block it on Room.

The existing edge case stays as it is: with fewer than three categories, views whose index is not below newsCategory's size keep their layout text, and only the first three categories are considered. Other views set from doAsync elsewhere probably need the same check. A test should confirm that labels appear for zero, fewer than three, and three or more categories without a thread-violation crash.